When the algorithm reports "suspectedStickFaceDown" as the first of its additional errors, the runner does nothing with it, so the session never records that the stick may lie face down and the screen cannot warn the user. The runner also needs to work with the current JSON file store and logging calls. Its callback interface is empty, so a scan result cannot be handed to the camera screen. I want the suspicion kept on the session, the runner in line with those APIs, and a callback that receives scan results.

Right now runAlgo saves the session's algorithm input through the settings store, runs the native algorithm, and reads back AlgoOutput and the trace. It then maps the boundary errors to errorCode. The check for "suspectedStickFaceDown" already exists: it tests that outputJson has "additionalErrors" and that optString(0) of that array matches. But its body is empty, so the signal is thrown away. MainSession now carries a stickFaceDown flag next to errorCode, and the obvious fix is to set it inside that branch. I keep this apart from errorCode and do not invent a new code for it. The remark only says the algorithm suspects something, and a separate flag lets the boundary mapping below run unchanged. Only index 0 is checked. An empty array gives "" and leaves the flag false, and the variable named hasBoundary is really only a presence check on "additionalErrors".

The rest is about fitting current APIs. The calls to saveJsonEntity and readJsonEntity become saveJson and readJson with the same arguments. I still need to confirm that JsonFileStore exposes those names with matching signatures. AppLog.log at the end becomes AppLog.info. The reworked AlgoSetup already calls the one-argument info and the three-argument error, which is the form the catch block uses here.

The Callback interface gets an onRectifyResult method taking an AlgoSetup.ScanResult, because RectifyResultDispatcher calls it. Any class that implements Callback will need that method, which needs a look. The new Robolectric test already pins the error codes from real frames. It should also pin that an output whose first additional error is "suspectedStickFaceDown" sets stickFaceDown, and that a normal run leaves it false.